Recycled cells in the product grid and rows in the order list show leftovers from whatever item the view showed before. After scrolling, a product can lose its image, divider line, price block, struck-through original price or cart icon. An order can show another order's passcode or star rating, a "PayNow" label when it should say "Invoice", or a review tap that opens the wrong order. Prices below one also print without the leading zero, and whole-number ratings round up by a full star. Every cell should show exactly its own item's data.

GridAdapter's getView reuses convertView through a holder, but many branches only ever switch a view one way. In the Products and InfoProducts path, a missing image URL hides the thumbnail and the stagg_line_view divider, probably unless the default-image resource is "true". When the URL is present, nothing makes either one visible again. The price block works the same way. With an MRP of "Description", or no currency type on the mall, descriptionText, actualPrice and probably llPrice are set to GONE. actualPrice is also hidden when the discounted and actual prices match. No path sets any of them back to VISIBLE, so once a cell has shown a price-less product, every product that later lands in it has no price.

The order rows have the same fault. lvpasscode is made visible when a passcode exists but is never hidden when it does not. An empty Rating string makes Float.parseFloat throw, and the catch only logs, so the RatingBar keeps the previous order's stars. tvinvoice is relabelled "PayNow" for "Resolved" and never returned to "Invoice". lvreview gets a click listener inside one condition and keeps it when the row is reused for an order that fails that condition, so tapping it opens details for the old order. In the cart helper, imgCart is probably hidden somewhere when prodItemCode is null, but the non-null branch does not restore it.

I could reset every view at the top of getView, or inflate a fresh view each time. The first spreads the defaults far from the logic that decides them. The second throws away recycling. So I give every branch an explicit partner: VISIBLE wherever there is a GONE, a null listener where a listener would otherwise linger, rating 0 in the catch, and "Invoice" in the non-Resolved case. Each view's state then depends only on the current item.

The number formatting is a separate bug that shows up in the same cells. "#.00" drops a zero integer part, so 0.5 prints as ".50". Switching to "0.00" keeps two decimals and always prints the integer digit. The same change belongs in ProductsAdapter, where the old comment says a ".xx" average breaks roundFloat's integer parse. GridAdapter's roundFloat probably splits the same way. Its else branch also adds 1 whenever the fraction is not in (0, 0.5], and that includes zero, so "3.00" becomes 4.0. Limiting the +1 to fractions above 0.5 leaves whole numbers unchanged and keeps 3.25→3.5 and 3.75→4.0. I also update the doc comment to cover the 3.00 case.

Edge cases: a rating of "" now clears the bar to 0 instead of showing stale stars. Equal discounted and actual prices still hide the struck-through price. The no-currency branch still hides both price texts. ReviewsListAdapter has the same recycling problem with the rating value and a reviewer image that stays when the logo is empty. It needs the matching fix there, including cancelling any pending image load before setting the default image.

Tests should drive one view through several positions with getView(position, convertView, parent). For orders, start with a closed order that has a rating and passcode, then reuse the row for a resolved order with neither, and assert the passcode is GONE and the rating is 0. Then reuse it for an approved order and assert the label reads "Invoice" and that tapping review starts no activity. For the grid, render a product with an empty price first, then reuse the cell for a priced product. Assert both prices appear and the cart icon is visible.